Our UI helpers are duplicated. The extensions package, the FaceImageUtils object and the util package each have their own versions of toasts, confirm dialogs, the app-settings shortcut and the app-scoped view model lookup. Screens call whichever set they happen to import, so the same action behaves slightly differently from screen to screen, and every fix has to be made several times. The media selection screen still uses the extensions-package helpers. It should move to the shared util helpers like the other screens, and its permission prompts, settings redirects, toasts and shared home view model must keep working exactly as they do now.

MediaSelectActivity still imports most of its UI helpers from the extensions package. It gets HomeViewModel through applicationViewModels and reads .value straight away. Before requesting the media or storage permission it shows showOneButtonDialog. When a permission is denied it shows showTwoButtonDialog, whose action calls openAppSettings. For toasts it mixes showShortToast and showToast: the minimum-count warning, the count-limit tip, the four face-detection messages picked by code 0, 1, 2 or anything else, and two error paths that show it.localizedMessage. Neighbouring screens such as PortrayCenterActivity and PreviewVideoResultActivity are switching to plain util functions (toast, showContentDialog, the util view model factories), so this screen is now the odd one out.

The fix is to point every call at the util equivalents. HomeViewModel comes from appViewModels, still read eagerly with .value. The single-button permission prompt becomes showContentDialog with the same title, content and confirm text. The two-button settings prompt becomes the util showTwoButtonDialog. Both short and long toasts collapse into toast. The old variant may have used a different duration, which I should confirm, but a single toast is the agreed convention elsewhere. I considered keeping the extensions functions as thin forwarders so this file wouldn't need to change. I'm not doing that, because it keeps two names for each helper, and removing that is the whole point.

The util helpers are not receiver extensions. The dialog helpers and openAppSettings take the context as their first argument, so I pass this explicitly. Inside the trailing lambda of showTwoButtonDialog, this should still be the activity because the lambda has no receiver of its own. I still need to check the util signature to confirm that, otherwise openAppSettings(this) could bind to something else. The confirm lambdas keep calling onMediaPermissionGrantedWithPermissionCheck and onStoragePermissionGrantedWithPermissionCheck unchanged.

Nullability is the one real edge case. Throwable.localizedMessage is nullable, and the old showToast and showShortToast apparently accepted that. toast probably needs a non-null String, so the two error handlers pass it.localizedMessage ?: "". The upload error path and the crop/save error path then can't fail on a null message, though they may show an empty toast. That matches what PortrayCenterActivity already does with toast(""), so I'll leave it rather than invent a fallback message here.

detectFace still comes from extensions because the util package probably has no equivalent yet. I'll leave that import alone and check later whether it should move too. The other screens being migrated in the same pass, like AnimeImageResultActivity and PreviewVideoResultActivity, make matching swaps. I should search the project for any remaining callers of the old helpers before deleting anything from the extensions package.

A test should pin down behaviour rather than names:
- Denying the media or storage permission shows the settings dialog, and confirming it opens app settings.
- The pre-permission prompt's confirm still starts the permission check.
- Selecting past maxCount shows the count-limit tip and leaves the selection unchanged.
- Each face-detection code shows its own message.
- An error whose localizedMessage is null goes through without crashing, and the progress dialog is dismissed.
- HomeViewModel is still the same app-scoped instance the home screen uses.